The consumer and action interfaces used when wiring observers still go by the opaque names bvlw and bvlr. Anyone reading subscription code has to work out what they are. They should carry readable names everywhere they appear, with no change in behaviour.

In this presenter, the error-overlay visibility subscription builds a CallbackObserver from three parts. The first is an ErrorOverlayVisibilityConsumer. The second is bvnb.e, held in a local typed as bvlw. The third is bvnb.c, held in a local typed as bvlr. Those type names say nothing about their role: one is a single-argument consumer, the other a no-argument completion action. The same pair turns up in many other subscription sites, and in at least one class that implements bvlw directly. So this is a project-wide rename of the interfaces to Consumer2 and Action5, not a local cleanup.

Here only the declared types of missingErrorConsumer and emptyAction change. Their values and the constructor call stay the same, so runtime behaviour does not change. Adding a wrapper type or alias would leave two names for one thing, which is why I am renaming rather than wrapping. Every implementer and field, including TransferStateConsumer, bwhv, bvpj and bvzf call sites, probably has to move in the same step, or the build breaks. The compile succeeding is the main check. An existing subscription test should still pass unchanged.